When two or more commands are scheduled for a delay during the same rendered frame, only the last one ever runs. The earlier ones are silently dropped. Every delayed command should reach the game's command queue on the next frame, in the order it was scheduled. Losing commands this way causes missed game actions that are hard to trace. The existing frame-ordered delivery of older entries should stay as it is.

Right now `DelayedCommandQueue` keeps a `TreeMap` from frame number to a single `Command`. `schedule()` puts the command under `renderer.frameCount + 1`. A second call in the same frame therefore overwrites the first, and the comment there even admits it. `runDue()` walks the map in ascending key order. It hands each entry whose key is `<= renderer.frameCount` to `Game.getInstance().commandQueue`, removes it, and stops at the first future key. The loss comes entirely from the map holding one value per key.

I'll make each value a list of commands instead. `schedule()` looks up the list for the next frame, creates and stores an `ArrayList` if there is none, and appends the command. `runDue()` adds every command in that list to the game queue in index order before removing the entry. That keeps insertion order within a frame and the existing oldest-first order across frames. Flattening the map into one list sorted by frame would also work, but it would lose the cheap early break that the `TreeMap` gives. Keeping the map, with one small list per frame, is the minimal change. The comment on `pending` needs updating to say it maps to lists.

A test should schedule several commands within one frame, advance `frameCount`, and check that all of them arrive in scheduling order. It should also check that commands for a later frame stay pending.